The vehicle speed path in the activity uses misleading names. The speed from OBD and GPS is stored as an "operation count" and passed to setOperationCount, and engineer mode sends it to a method called handleCode. Anyone reading the code would assume these deal with counts or trouble codes, not speed. The names and comments should describe speed plainly, with no change in behavior.

In ObdDataUpdater, both the mode-0 branch and the other branch read "Vehicle Speed" and parse it into an int. In engineer mode that value goes to handleCode. Otherwise in the mode-0 branch, and in either mode in the other branch, when GPS is not locked it goes to setOperationCount, which stores it in activeOperations and posts a SpeedTextUpdater only when the value changes. GpsListener feeds its km/h value into the same setter. isOperationAllowed then blocks when that stored value is positive. Every one of these values is a speed, so the names activeOperations, setOperationCount and handleCode hide what the code really does. I plan to rename them to currentSpeed, setCurrentSpeed and showSpeed, with matching parameter names and comments.

This is a pure rename. The guards stay the same: the gpsLocked check, the engineer-mode preference, the change-only UI post, and the `<= 0` test in isOperationAllowed. I still need to search the project for any other callers of the old names, such as other listeners or anything using reflection. Existing tests should keep passing unchanged. If I add one, it should check that setCurrentSpeed posts an update only when the speed changes, and that isOperationAllowed blocks any positive speed when no_operation_check_preference is on.